In RateLimitUtil, the parameter and loop variable called `str` are vague and read like a type name, not a purpose. I want them renamed to say what they hold, so the split-and-parse loop and the process-name helper are easier to read. Behaviour must stay exactly the same.

Two places in RateLimitUtil use the bare name `str`. One is the loop that splits `values` on `separator` and adds each non-empty piece to a LinkedList<Long> through `parseLong`. The other is `spliceProcessNameToStr`, which returns "" for a null argument and otherwise joins the argument, "?@?" and `getProcessName()`. In the loop the variable is one segment of the split input, so I'll call it `segment`. In the helper it is a name, and the process name gets appended to it, so I'll call it `name`.

This is only a rename of local and parameter names. The empty check through `TextUtils.isEmpty`, the null check, the "?@?" separator and the public method signature's types all stay as they are. Java callers bind by position, so no caller needs to change. The existing tests are enough: split output with empty segments skipped, and the null-to-empty and concatenation results of the helper.